ModelLoader, like the other loader classes, extends a loader base whose type and callback names are unclear single letters: n, g(), a(), b(). That makes it hard to tell which lifecycle hooks it overrides or what it does. It should read against the support library's named Loader API, with the same behaviour.

Today ModelLoader extends n<T> from android.support.v4.b. It overrides g(), which calls a(), and a(), which calls b(model). Going by the comments, g() is the start hook that delivers the model right away, a() is the force-load hook, and b() delivers the result. So these map to onStartLoading, forceLoad/onForceLoad and deliverResult on android.support.v4.content.Loader. The call inside onStartLoading has to be forceLoad(), not a direct call to onForceLoad(). forceLoad() is the public entry point and dispatches to onForceLoad. The same model instance is delivered every time, and there is no background work, so plain Loader is the right base here rather than AsyncTaskLoader.

The sibling loaders are being renamed the same way (isReset, isStarted, takeContentChanged, cancelLoad, getContext). So I rename in step across the package instead of wrapping the old names. Other callers that still reference the old single-letter names probably need a look. A test should check that starting the loader delivers the same model instance on each start and on each forced load.